The screen classes built on RelativeFrame load strings, drawables and color state lists through helpers with unclear numbered names: getString2, getDrawable3 and getColorStateList3. Nothing in the names says why the numbers are there or how these helpers differ from ordinary resource lookups. getColor is already called under its plain name, so the naming is inconsistent. I want every screen to load these resources as getString, getDrawable and getColorStateList. The goal is easier reading and maintenance. Nothing visible should change: every title, dialog, toast, loading message and button must show the same text and styling as it does now.

CoinView loads all of its user-facing text through getString2. That covers the title set from top_menu_my_mdiamond and the unfinished-order dialogs, both the flag 3 dialog that only informs and the flag 2 dialog that verifies the stored pending purchase. It also covers the all_submitting loading messages, the product-not-found message, the text passed into createOrder, and the toasts for a missing Google, WeChat or Alipay client. Many of these calls sit inside Runnables posted to "main" through DelayedRunner. The dialog helper also uses getString2(R.string.cancel) as the default for both buttons: the right button keeps it unless a non-empty confirm replaces it, and the left button keeps it when cancel is empty.

The same pattern appears in PasswordVerify, PostLiveVideoUrl, FillInPersonalDataView and other screens. Those also use getDrawable3 and getColorStateList3 for toggle icons, round button backgrounds and submit text colors, while getColor is already called plainly. The numbered suffixes carry no meaning a reader can recover, so the problem is naming, not behaviour.

I'll make every call site in the RelativeFrame subclasses use plain getString, getDrawable and getColorStateList, and the base class will expose those names. I considered keeping the numbered helpers as deprecated aliases next to the plain ones. I'm rejecting that because it leaves two names for one operation and invites the old spelling back. A one-time rename across all subclasses is mechanical, and the compiler flags any missed call once the old names are gone. For the same reason I won't wrap the calls in a separate resource utility: the subclasses already call these as inherited methods, and switching to a static helper would add an argument to every call for no gain.

Name resolution is the part I have to watch. getString, getDrawable and getColorStateList are common Android names, so I need to check that RelativeFrame's plain-named methods do not collide with, or get shadowed by, a same-named method from a supertype or an imported context with different behaviour. getDrawable in particular has version-dependent forms elsewhere in Android. Inside the anonymous Runnables and listeners in CoinView, an unqualified getString should still bind to the enclosing view's method, since Runnable declares no such method, but I'll confirm that for each anonymous class that wraps a call, especially the CoinChangeListener callbacks. PostLiveVideoUrl passes an R.xml id to the drawable helper, and the plain-named method has to accept that id the way getDrawable3 does.

Besides CoinView, every other screen that calls the numbered helpers has to change in step, including files beyond the ones I've listed. Afterwards I'll search the project for any remaining getString2, getDrawable3 or getColorStateList3 so nothing half-migrated compiles against a stale overload. Comments and surrounding logic stay untouched. The flag numbers, the toast type and duration arguments, and the DelayedRunner posting all remain as they are.

A test should pin down that the user sees no difference. In CoinView, the flag 2 and flag 3 dialogs should show the same message and button texts. The left button should fall back to the cancel string when cancel is empty. The loading dialog should show the submitting text, and each missing-client toast should show its own string. In PasswordVerify, the visibility toggle should still swap between the gone and visible icons, and the submit color should still follow setSubmitEnabled. In PostLiveVideoUrl, the button should turn blue with text present and gray when the box is empty. A clean build with the old helper names absent is the first check.